LoginActions no longer compiles against the current core auth and installation-ID code. The "Copy your session id" shift action still reads the installation ID through a singleton field that no longer exists, and the logout-and-delete-token action still calls logout as an ordinary blocking method. Both debug actions should build again and behave as they did: copy the session ID, and fully log out before sending the user back to a cleared task.

Right now the session-id action calls InstallationID.INSTANCE.getID(). Other callers such as Eventing and the core module have moved to a static getID() and getInstance(), so I do the same here. The logout action calls LoginClientV3.instance().logout() with no arguments. Logout is now a Kotlin suspend function that takes a boolean and a continuation, so calling it from a Java Runnable needs a bridge. I could launch it in a scope and carry on, but the code after it clears the task and restarts navigation. That has to happen after the token is gone, or the user could land signed in. So I block with BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that forwards the continuation, which keeps the earlier synchronous ordering.

runBlocking throws InterruptedException. I catch it and restore the interrupt flag instead of swallowing it. I pass true for the new boolean. What it controls still needs checking in LoginClientV3. Blocking is only acceptable if this action runs where a short wait is fine, which I should confirm. A test should check that the token is cleared before the restart intent fires, and that the copied text equals InstallationID.getID().